When two syncs run at the same time, for example the feed's sync (which starts two batches) together with a screen's sync such as Support's, one of them often never reports that it has finished, or reports too early. Its caller then waits forever or acts on data that is not ready yet. Each sync a caller starts should report its end exactly once, after all of its own requests have answered, no matter what other syncs are running. This matters because screens wait on that signal before they refresh.

Right now every sync method in SyncManager shares two fields, mRequestsCount and mExecutedRequestsCount. Both init and initWithUpdate set the total and zero the executed count, then hand out a listener. That listener's onSuccess and onError both call handleResponse or handleResponseWithUpdate, which bump the shared executed count and call the outer listener once it equals the shared total. The field comment already says only one sync should run at a time. Callers do not keep to that, though: the feed's sync starts two batches, and a screen can start its own while the feed's is still running.

The cause follows directly. When a second batch starts, it overwrites the total and zeroes the executed count while the first batch still has requests in flight. Answers from both batches then go into the same counter. The equality check can be hit at the wrong moment, so one caller is told too early. It can also be stepped past, so another caller is never told. Because the test is equality and not "at least", overshooting means the listener stays silent for good. doSyncAll makes this worse. It raises mRequestsCount by SYNC_SOCIAL_REQUESTS_COUNT after the batch has started, so it can change another batch's total as well.

I could make syncs wait their turn, or refuse to start one while another runs. Both options block or drop syncs that callers have a real reason to overlap. I prefer to give each batch its own state. Each listener returned by init and initWithUpdate will hold its own requestCount and its own executed counter, captured in the closure as a one-element int array. The handlers will take the executed count and the total as parameters and no longer read fields. The two shared fields then go away completely. doSyncAll can no longer add to a shared total later, so it has to pick its total at creation: SYNC_ALL_REQUESTS_COUNT, plus SYNC_SOCIAL_REQUESTS_COUNT when the social calls will be made. That condition has to match the later !shouldSkipSocial branch exactly, or the batch will never reach its total.

On edge cases: the plain int array is only correct if a batch's callbacks arrive on one thread. Probably they are delivered on the main looper, but I still need to check the providers. If they can arrive from worker threads, an AtomicInteger is the better choice. The per-call contract stays the same. Every call must report exactly once, and errors still count as completions, so the outer listener only ever gets onSuccess(null). A call that never answers still leaves its batch hanging, but now it hangs only its own batch and no other. The log line should print the per-batch numbers so interleaved batches can still be told apart.

That contract is also why a lost storage task matters. The storage executor uses DiscardOldestPolicy, which drops queued tasks under load, and a dropped task's listener never fires. That is a separate way for a sync to miss its end, and it should switch to running the task on the caller instead. That needs its own burst test that checks every request gets an answer.

For this class, the test should start two syncs back to back through the data provider, say syncSRDs and then syncSupport, with one listener that counts ends and fails on any onError. It should then wait until the count reaches two. Under the old shared counters that wait would probably never finish. Any existing test that happened to depend on a sync never ending needs another look.